The job tests for the library, game and settings screens all carry numeric prefixes such as j1_, j7_ and j21_ in front of otherwise descriptive method names. The numbers form one sequence that jumps between the three test classes, so they say nothing about the behaviour under test and must be kept in step whenever a test is added, moved or dropped. The names should describe only the behaviour they check, like settingsOpenFromTheLibraryAndBackCloses, so test reports read clearly and the suite is easier to maintain. Test bodies and coverage must stay exactly as they are.

Every test method in SettingsJobsTest, GameJobsTest and LibraryJobsTest is named with a "jN_" prefix followed by a readable sentence in camel case. The numbers are shared across the classes: j1 to j6 and j14 to j17 are in LibraryJobsTest, j7 to j13 and j29 in GameJobsTest, and j21 to j28 in SettingsJobsTest. That interleaving looks like a checklist from outside the code. In the code it is just noise: the number doesn't tell you which class a test lives in or what it covers, and adding a job in the middle invites renumbering or leaves gaps that confuse readers.

The plan is to drop the prefix and keep the descriptive rest verbatim, so j22_presetIsSavedAndShownActive becomes presetIsSavedAndShownActive, and likewise for every other method. I considered keeping the numbers but making them per class, or moving them into a comment or display name, but that still ties the suite to a list that has to be maintained by hand. The sentence after the prefix already says what the test checks, and that is all a report needs. Only the identifiers change. The bodies, the @Test annotations and the throws clauses stay the same, so the behaviour being checked doesn't move.

There are a few things I need to confirm before I rename. First, I should check whether any of these classes uses @FixMethodOrder with name ordering. If one does, the prefixes may have been forcing a run order, and removing them would reorder the tests. That only matters if tests share state. The Host helpers, the shared preferences reads and the temporary folders look like they are set up per test, but I should confirm that for each class. Second, anything that refers to these methods by name needs updating: test filters in build or CI configuration, and notes that list the jobs by number. I should search for the old names across the project. Third, the renamed methods must not clash with existing helpers in the same class. LibraryJobsTest already has start() and startWithFolder(), and none of the new names collide with those, but I will check the methods further down the file too.

Verification is simple. After the rename, each class should still contain the same number of tests with unchanged bodies, and the whole suite should pass just as it did before. If I find a name-ordering annotation, I also need to run each class with the methods in a different order, to show that no test depends on an earlier one having run.